GridLayer still calls the old helper names: ErrorLog.record for exception logging and DataTable.getColumn(String) for column lookups. Other classes that share these APIs, such as IdwGridLayer, FileLoader and EditDialog, now use ErrorLog.log and getColumnIndex. GridLayer should use the same names so it builds and reads the same as its neighbours. Separately, the class's private string-decoding helper writes to the first character before checking the length, so an empty input fails. It should handle an empty string cleanly.

GridLayer logs every caught exception through ErrorLog.record, including the catch in getDataSource, which returns null afterwards. Its column lookup resolves the x and y coordinate columns with st.getColumn(strings[0]) and st.getColumn(strings[1]). The companion layer and the dialogs have moved to ErrorLog.log and DataTable.getColumnIndex for name-based lookups. Switching these call sites is a straight rename, and the try/catch structure, the return null and the loops stay as they are. IdwGridLayer still calls getColumn with model.getColumnName(...). I need to check whether that overload stays on DataTable before assuming the String version is gone. I should also search the rest of the project for any remaining record calls.

The decoding helper uses an unbounded for(;;) loop. It XORs chars[pos] first and only then runs ++pos >= length to decide whether to stop. With a zero-length array, the very first write indexes position 0 and throws. I could add an early return for empty text. Moving the bound into the loop header with pos < length is simpler and covers every length the same way. For any non-empty input the same positions are transformed in the same order, so the decoded results don't change. The existing intern() and switch on slot follow unchanged.

A test should confirm that the helper returns an empty string for empty input instead of throwing. It should also confirm that non-empty inputs decode exactly as they do now. For the renames, compiling against the updated DataTable and ErrorLog is the main check.